The first int parameter of the codec `unpack` methods has different names in different codecs: `pkgLength`, `size`, `len`, `__recordCount`. None of these says what the value really is. That misleads anyone reading or changing the codecs. Every codec, including MapBaffleItemCodec, should use one accurate name for it.

In MapBaffleItemCodec the public `unpack` passes its first int, named `pkgLength`, straight through to a private overload with `setFirst` set to true. When `setFirst` is true, `type` is not read from `din` and keeps its current value. The name suggests a package length, but the private overload never reads this parameter; at least the branch on `setFirst` doesn't. Other codecs call the same slot `size`, `len` or `__recordCount`. The message codecs describe the `setFirst` path as the one where the command id was already taken. So `commandId` is the name that fits what callers probably pass.

I'm renaming the parameter to `commandId` in both overloads and in the forwarding call. Behaviour stays the same: the same value still reaches the same place. The other codecs need the same rename, and any comment that names the old parameter, such as the one in LevelGiftItemCodec, has to follow. Since this is a rename only, a test only needs to confirm that unpacking gives the same results as before.